The "enable outside" option is stored in a field named lockOrientation. Nothing about it concerns orientation. The setter setEnableOutside writes it, the listener receives it as setEnableOutside, it packs into the 4194304 bit of the first flags word, and UserOptions saves it as "thumb_can_click". Anyone reading or extending the settings code is pushed to think it locks screen orientation. The field should carry a name that matches what it controls. Persisted flags, the preference attribute and listener behaviour must stay exactly as they are.

In GlobalFeatureSelector the boolean lockOrientation backs the enable-outside feature. setEnableOutside assigns it and forwards the value to listener.setEnableOutside. The bulk listener refresh passes it to setEnableOutside too. Flag decoding reads it from the 4194304 bit of flags0, and encoding sets that same bit in values[0], between the flipped bit at 2097152 and strictMode at 8388608. Every use treats it as "enable outside", so the name is simply wrong. Nothing here suggests an orientation lock ever reads it.

The fix is a pure rename to enableOutside. I keep the field's type, default of false and package visibility. I also keep the bit value and the "thumb_can_click" attribute key, because changing either would break stored settings and serialized flags. I considered only adding a comment, but that leaves the misleading identifier at every call site. Renaming is cheap because the field is package-visible and its direct accesses are few. The subclass UserOptions reads this.enableOutside and GlobalFeatureSelector.INSTANCE.enableOutside when saving, and assigns it when loading, so it has to change in the same step or it won't compile. Other code in the project probably references the field directly too, and the compiler will flag those. Reflection or string-based access to the name would not be caught, so that still needs a look.

A test should pin down that a true setting sets bit 4194304 after encoding and reads back as true after decoding. It should also check that a false setting leaves the bit clear. Finally, a UserOptions save/load round trip should still write and read "thumb_can_click" when the value differs from INSTANCE.